The accessibility example and its tests call performAccessibilityAction with the bare number 16, and the helper is full of raw integers for importance, visibility, actions and event types. Readers have to decode these numbers. Replace them with the named Android constants so the code reads on its own.

In the example's run method, the click step calls list.performAccessibilityAction(16, null). Nothing says 16 is the click action except a reader's memory. The helper has the same problem. It uses 4 for hiding descendants, 1 for YES, 0 for VISIBLE, 64 for accessibility focus, event type 1, and addAction(16), and it needs comments to explain all but addAction(16). I want the framework names in these places, for example AccessibilityNodeInfo.ACTION_CLICK in the example, which needs the import. The behaviour should stay identical because the constants have the same values.

I considered defining local constants, but that would only add another layer to look up. The platform and compat names already exist. The helper already imports AccessibilityNodeInfoCompat, so I use its ACTION_CLICK and ACTION_ACCESSIBILITY_FOCUS there. The test class gets the same click replacement, which keeps example and tests consistent. Comments that only explained the numbers become redundant and should be trimmed. The existing tests should pin the behaviour down: clicking activates the list, back restores siblings, and the node class name switches from Button to RecyclerView. All of them should pass unchanged apart from the constant.